The file that holds MergedCallback imports several well-known types under short, meaningless aliases such as b_2, r_2, Q_2, g0_2 and r0_2. Reading the class, it is hard to tell that b_2 means the media3 AnalyticsListener or that g0_2 means the Sentry IScope. This is worse because other unrelated types nearby, which are written out in full, also end in b_2 and r_2. I want these types called by their real names everywhere in the file, with no change in behaviour, so the callback dispatch code can be read and reviewed without looking up each alias.

MergedCallback is one class with many roles, chosen by `kind`. It implements AsyncFunction, ListenerSet.Event and IterationFinishedEvent over the analytics listener, FragmentResultListener, ScopeCallback, Scope.IWithTransaction and several more. The imports bring ten of these types in under aliases. AnalyticsListener is b_2, FlagSet is r_2, Player is M_2, CaptureConfig is Q_2, IScope is g0_2 and ITransaction is r0_2, and PlaybackParameters, MediaMetadata, VideoSize and FragmentResultListener have short aliases as well. Many signatures and casts in the file use these aliases, so `invoke(listener: b_2, flags: r_2)` gives no hint that it is the AnalyticsListener-and-FlagSet overload.

These names are more than hard to read; they mislead. The supertype list also names `com.facebook.appevents.codeless.g_2.b_2` and `r6.a_2.b_2` in full. In the same file the flags overload casts `first` to `androidx.media3.exoplayer.analytics.r_2`, while a bare `r_2` in that method's signature means FlagSet. A reader who does not track which `b_2` or `r_2` is an import alias and which is a qualified type can easily mix them up. Once the aliases are gone, the only names of this odd form left are the fully qualified ones and the unaliased imports H_2, v_2 and j_2. Those are plainly distinct types, and what they stand for is unclear, but they are outside this task.

I will drop the `as` clause from each aliased import and replace each use with the simple type name. The other option, keeping the aliases but giving them clearer names, still leaves a second name for each type that readers must map back. Using the real names is simpler. It also matches the imports in this file that were never aliased, such as Config, ListenerSet and Scope. I will leave the fully qualified references like `androidx.media3.common.PlaybackException`, `DecoderCounters` and `Metadata` alone. They are already readable, and importing them would go beyond the rename.

The main risk is a name clash. Once an alias becomes a simple name, it must not collide with another type of the same simple name that the package already sees, since same-package types can resolve without any import. The names to check are AnalyticsListener, FragmentResultListener, PlaybackParameters, CaptureConfig, Player, MediaMetadata, VideoSize, FlagSet, IScope and ITransaction. I still need to look at what else sits in the streamsharing package, but an explicit import should take precedence anyway. The nested types need care too. `b_2.EventTime` and `b_2.Events` must become `AnalyticsListener.EventTime` and `AnalyticsListener.Events`, and that applies in the kind-8 secondary constructor, in each branch of `invoke(listener)` and in the flags overload.

Nothing else should change. The kind-8 constructor still stores `timestamp` for `onRenderedFirstFrame`. The capture-config path still reads only index 0, so an empty list still throws. The JPEG quality still defaults to 100 and the rotation to 0 when lookup fails, and `requireNonNull` still throws on a stored null. `accept` keeps its identity comparison against the tracker's `e` before calling `clearTransaction`. In `run`, kind 15 still sets the transaction only when the scope holds none. Since only type names change, the bytecode signatures stay the same, and the overrides keep matching their interfaces.

Any tests should show that behaviour is unchanged, and building the file is the first check. Beyond that, it is worth covering how `invoke(listener)` dispatches: kinds 1 to 7 each call their listener method with the cast arguments, and any other kind reaches `onRenderedFirstFrame` with the stored timestamp. The flags overload should still build Events from the FlagSet and pass the Player. `accept` should clear the transaction only for the identical instance. The capture-config path should still yield quality 100 and rotation 0 when the options are missing.